The dispatcher provider's IO dispatcher is being renamed from `io` to `IO`, matching the Kotlin `Dispatchers.IO` convention. This presenter still refers to `io` and must follow the rename so that it keeps compiling and keeps running its retry and device reads off the main thread.

In `retry()`, `EditButtonFailedDevicesPresenter` switches to `DefaultDispatcherProvider.io` around `manager.startProgrammingUpdate`. Inside that block it calls `RetransferDeviceConfigurationRequestCallable(...).callSuspending(dispatcher.io)`. The failed-device read also passes `dispatcher.io` to `BulkDeviceReadCallable.callSuspending`. The provider's property is becoming `IO`, so each of these three references has to use the new name. I'm only renaming here. Nothing changes about which dispatcher runs the work, so the try/catch that turns a null result or a read error into an empty list stays as it is.

One place is easy to miss: `retry()` uses the static `DefaultDispatcherProvider` for its outer `withContext` rather than the injected `dispatcher`. That is probably an existing inconsistency. I leave it alone so the rename doesn't change behaviour. Other callers of the provider, and any test fakes that implement it, probably need the same rename, and I still need to check them. Existing presenter tests that inject a test dispatcher should still pass.